The double-jump and variable-height jump logic in the game screen is very hard to read because the player's jump state is stored under names that say something else. The air-jump counter and its limit are called "skin" fields, a flag that is set only while airborne is called "grounded", the jump-sound latch is called "facingRight", and the larger of the two jump speeds is labelled "short". Please give this state names that match what it does, so the jump code and its tests can be read and changed safely. Jump behaviour must stay exactly the same.

In updatePlayerMotion, while collisionListener.isGrounded() is true, the code zeroes velocity.y, resets player.lastSkin and sets player.grounded to false. A held jump on the ground sets velocity.y to shortJumpVelocity and plays the sound once, using player.facingRight as the latch. In the air, a jump is allowed when lastSkin < skin and grounded is true, and that jump uses 0.8 of shortJumpVelocity. When the key is released, the upward speed is clamped to jumpVelocity. So lastSkin counts air jumps, skin is the limit, grounded actually means "jump released while airborne", and facingRight means "sound already played". It is also confusing that shortJumpVelocity is the larger speed: the Player comments give about 2.68 against about 1.41 for jumpVelocity.

The cause is only naming. Nothing in the logic is wrong. I will rename everything in both the screen and Player: skin to maxAirJumps, lastSkin to airJumps, grounded to jumpReleased, facingRight to jumpSoundPlayed, shortJumpVelocity to maxJumpVelocity, and jumpVelocity to minJumpVelocity. I will fix the comments to match. I am not restructuring the branches or moving the logic into Player, because a pure rename keeps the risk of a behaviour change close to zero. The "skin" wording also clashes with the real character selection in Player, so I am renaming the local selectedSkin to selectedCharacter as well.

The initial values must carry over unchanged. jumpReleased starts false like grounded did, jumpSoundPlayed starts true like facingRight did, and maxAirJumps stays 1. The release handler near the end of the screen, which currently clears facingRight, has to clear the renamed latch instead. A field called facingRight might also be read somewhere for sprite flipping, so I still need to look for any other reader of these fields across the project before renaming them.

RunTest reads player.lastSkin, so its assertions have to move to airJumps. The test already pins the important behaviour: one air jump brings the counter to 1 with an upward velocity. A second press in the air leaves the counter at 1 and gives no new boost. The counter returns to 0 within a few frames after landing.